The method that turns a raster-operation code into its display name compares the code against bare numbers 1 through 16. A reader cannot see which number means which operation without counting, and the labels could drift from the named raster-operation constants the code already has. The switch should use those named values, with every code producing exactly the same name as it does now.

Right now the method sets a default string of "UNKNOWN (" plus the hex of paramInt plus ")". It then switches on paramInt with integer literals 1 through 16, and each case overwrites that string with a name such as "R2_BLACK" or "R2_WHITE". Each case already writes out the name it stands for, so the literal next to it repeats the same fact as a number. I want the case labels to be the named R2_* constants, so that each label and its string say the same thing. I'd rather keep the switch than replace it with a lookup table or a reflective name lookup. The switch keeps the fallback behaviour obvious and touches nothing outside this method.

No other file needs to change, so the R2_* names are probably already defined on this class or something it inherits. I still need to check two things. Each one must be a compile-time int constant, or it cannot be a case label. Each one must also equal the literal it replaces, in the order shown, with R2_BLACK as 1 through R2_WHITE as 16. If two constants share a value, the build fails. If a constant's value is off, codes silently map to the wrong name. A test should check every code from 1 to 16 against its expected name. It should also check that 0 and 17 still give the UNKNOWN text with the hex value.